When the first-run terms view is dismissed, the welcome click handler still uses the old sliding-menu API. It needs to follow the renamed side-menu pieces and the shared background executor so that touch on the main view comes back and the follow-up dispatch still runs after dismissal.

Today, once the terms view is dismissed, the handler checks that the activity is a BaseActivity and that BaseActivity.hasSlidingMenu is set. It then sets viewAbove.touchEnabled to true on the SlidingMenu reached through slidingHelper.slidingMenu. After that it posts a DispatchRunnable with code 15 through common.TaskRunner.post, and saves the welcome flag to the "AppStartFirstActions" preferences with commit. The menu plumbing has been renamed around this code: the flag is now hasSideMenu, the helper is menuHelper with a menu field, and the view's switch is touchDisabled, so the same intent is expressed as setting it to false. Background work now goes through app.ui.layout.ThreadPoolManager.execute.

I only swap those references. I keep the instanceof guard, the SlidingMenu cast, the runnable and its code 15, and the preference write exactly as they are. One thing changes meaning: execute probably runs the runnable on a pool thread rather than posting it. I still need to check that DispatchRunnable does not touch views. A test should dismiss the terms view with a side menu present and check that viewAbove.touchDisabled is false, that the dispatch runs once, and that the welcome flag is saved.